The exchange screen shows its toasts and its bind and exchange loading spinners through helpers named differently from elsewhere in the app. Other screens are being moved to one toast helper, and the LoadingAnimation wrapper object is going away now that the Lottie view has its own visibility extension. ExchangeActivity should show the same toasts for bind failure, bind cancel and download failure, and toggle its loading animations as before, using the shared helpers. That way it keeps compiling and stays consistent with the rest of the app.

ExchangeActivity shows its messages through an imported function called show. That covers the bind failure and cancel callbacks and the failure branch of launching the DownloadIntents intent. setBindLoading and setExchangeLoading drive mBindLoading and mExchangeLoading through LoadingAnimation.setLoading. That object only forwards to the LottieAnimationView.updateVisibility extension, which sets isVisible and plays or cancels the animation. Since the wrapper is being deleted, every call site has to switch to the extension directly. That is a pure inlining, so it does not change behaviour.

For toasts, other screens are moving from show or showDefault to showToast. I follow suit here rather than keeping a local alias, because a one-off alias would bring back the inconsistency this cleanup is meant to remove. The toast arguments are left exactly as they are: getString of bind_tapx_game_download and exchange_bind_cancel. The only change is the call name. The button enable and text visibility toggles in the two loading helpers also stay the same.

Other callers need a look too. Any other file that still uses LoadingAnimation will break once the object is gone, and other screens that import show or showDefault for toasts, such as ExchangeDefaultActivity and InviteInputCodeFragment, need the same rename. I should check that showToast has the same signature and the same default duration as show, so the user sees no difference. A test should confirm that the loading animation shows and plays on true and hides and cancels on false. It should also check that the failure and cancel callbacks show the expected strings.